The URL helper class for the order and payment services is called ApiUrls2. That name says nothing about what the class is for, and it is easy to confuse with other URL helpers. It should be renamed to describe its purpose, and every caller, including the lecture episode list screen, should keep building the same URLs.

The class in package unnamed has a doc comment saying it holds the addresses of the order and payment services, by business. Its name, ApiUrls2, hides that. Callers such as LectureEpisodeListActivity depend on it. When the user taps to fill in their info, that screen routes to "/browser" with request code 16 and a url param built by getUserFormUrl(kePrefix, lecture.getId(), 2). I am renaming the class to OrderApiUrls and keeping every static method and its signature as it is. That makes this a pure rename with no change in behaviour. Leaving a deprecated alias behind would only keep the confusing name alive.

In this file, the import and the one call site both need updating. The other users need the same treatment: the pay-success dialog, WeChatPayHelper, BooleanRequest, LectureSignUpRequest, NationListApi, DiscountViewModel, the two invitation code dialogs and CouponPageLoader. Before finishing, I still need to search the whole project for any leftover reference to ApiUrls2, including reflection or string uses. A test should check that the browser route still gets the same user form URL for a given prefix and lecture id.